Fields that a newer schema adds to GrantedNftAllowance (and to related generated models such as GrantedTokenAllowance, AssessedCustomFee and NftRemoveAllowance) are lost once a message is parsed into the model. A node running older code cannot keep them, so re-encoding changes the bytes and forward compatibility across schema versions breaks. The model should keep whatever unknown fields the parser hands it and make them readable through a public accessor. Its protobuf encoded size should include those fields. Code that builds the object with only tokenId and spender must keep working as it does now.

Right now GrantedNftAllowance holds only tokenId and spender. There is one constructor taking those two, and it does no null checks, since null marks an unset field. The protobuf size is computed from the two message fields and cached in $protobufEncodedSize. A value of -1 is not kept and is recomputed on every call. The class has nowhere to store fields it does not know, so anything unrecognised during parsing has nowhere to go, and a round trip drops it.

I'll add a nullable, final List<UnknownField> and a second constructor that takes it. The existing two-argument constructor delegates to the new one with null, so callers don't change. I wrap the list in Collections.unmodifiableList instead of copying it. The parser builds the list and hands it over, so copying would cost time for no benefit. The javadoc has to say plainly that it is a view and not a copy. Null stays as the "none" marker so that the common case allocates nothing. A getUnknownFields accessor returns an empty list when the field is null, so callers never need to check for null.

The encoded size has to include these fields, or any writer that depends on the size will be wrong. Each unknown field comes back as a tag varint followed by its stored bytes. That tag is field() << 3 combined with the wire type ordinal, sized with sizeOfVarInt32, plus bytes().length() through Math.toIntExact so an overflow throws instead of wrapping. This depends on the WireType ordinals lining up with protobuf wire-type numbers, which I need to confirm. The same pattern applies to GrantedTokenAllowance, AssessedCustomFee, NftRemoveAllowance and the other generated models.

The codec still needs a look, to confirm that it collects unknown fields, passes them to this constructor and writes them back. equals and hashCode probably need a decision on whether unknown fields take part. Tests should pin down several things. The getter returns an empty list for null. The list cannot be modified through the getter. The measured size equals the written length when unknown fields are present. Parsing and then writing a message that has an extra field gives back identical bytes.